WebDAV directory listings show folders as files and files as folders. The folder icon appears on files, and browsing into folders fails. Each entry should be reported as a directory exactly when the server lists its path with a trailing "/". That way browsing and opening files work the way they do for the FTP and cloud remotes.

In WebDav's parseFileReturn, each path from the PROPFIND response is cleaned with cleanDirectoryPath. The code then works out isDirectory from whether that path ends with "/". But it passes !isDirectory to the WebDavRemoteFile constructor. That constructor's second argument is the directory flag: isDirectory() returns it, isFile() returns its negation, and getIcon() picks the icon from it. So every entry comes out inverted. RemoteFileFactory already builds WebDavRemoteFile with filename.endsWith("/") as the flag. The fix is to pass isDirectory directly rather than flip the meaning of the class.

I also add imports for the webdav method classes (MkcolMethod, MoveMethod, PropfindMethod, WebDAVPutMethod) from com.t4l.io.location.webdav.methods, which the file probably needs elsewhere. Entries whose cleaned path has length 1 or less are still skipped. A test should feed a listing that has both "dir/" and "file.txt" entries and check isDirectory, isFile and getName for each.